The LorlevexMuSubCourseListReply entity is no longer available under the com.pelvolin.lighthouse.lorlevex.http.entity package. It now lives under com.pelvolin.lighthouse10. The activities that list sub-courses still import it from the old location, so they will not compile until they refer to the class where it now lives.

This activity imports LorlevexMuSubCourseListReply from com.pelvolin.lighthouse.lorlevex.http.entity, next to LorlevexSubCourseListReply from the same package. The Mu reply class is probably now declared under com.pelvolin.lighthouse10.lorlevex.http.entity, so the old import no longer resolves. LorlevexSubCourseListReply and every other lighthouse import stay where they are. I am only changing the one import line, with no other code in the file and no wildcard import. That way the rest of the file keeps binding to the same simple name, and no other class is pulled in by accident.

Two other activities import the same entity the same way. One uses MuSpecialClassAdapter and the other uses LorlevexSubCourseListHomeAdapter. Both need the same one-line change. I still need to check the other users of the class, such as the adapters and LorlevexApiMgr, and any Gson or JSON mapping by class name. A build that compiles these activities is the main check. A parse of a sample Mu sub-course list response would confirm the fields still map.